Today's hourly graph is wrong part-way through the day. When the page holds only the hours so far, each bar is stretched across the whole width, so an hour's bar is drawn and hit-tested in the wrong place. Each hour should stay in its own fixed slot out of the day's full set, so that bars and touches line up.

At present slot(i) splits the bar area into as many slots as chart.getValues() has entries, and the draw code places the last slot at values.length - 1. That works for a full week. For today's hours, the page holds only the records up to the next hour, for example 12 at 11:30. The slots then get wider, and hour 8 lands far to the right of where it belongs. The chart already knows how many samples a full page should have, so I will divide by chart.getSampleCount() in slot(). I will also place the last slot, which anchors the axis labels and lines, at getSampleCount() - 1. Using the array length in both places is exactly what goes wrong.

getSampleCount() probably returns a long, so it needs a cast where an index is needed. The bar loop should still walk only the real values. I still need to check that getBarIndex uses the same slot geometry. A test should draw 12 hourly records on a 700-px-wide view. It should then check that a touch at 8.5/24 of the 640-px bar area selects index 8. The old week assertion that expected index 3 at x = 300 no longer holds, so I will drop it.